The helper classes behind the main menu have misleading names. The thread started by the subscribe button, the one started by the inbox button, and the listener on the About form don't describe what they do. Rename them to match their roles so the menu code reads clearly.

In MainMenuScreen, the subscribe button starts a DelayedTrackThread and the inbox button starts a TrackThread. Both then show App.loaderScreen. The About form gets a TermsAction as its command listener, even though that form carries the Terms button and possibly others. Nothing in these names says "subscriptions" or "inbox", and TermsAction suggests it only handles Terms. A reader has to open each class to learn what it is for. I'll rename them after the screen action that uses them: SubscriptionsThread, InboxThread and AboutCommandListener.

This is a pure rename. Each class and its constructor change together, and the constructor signatures stay the same. The call sites in MainMenuScreen are not the only edits here. Other references need a project-wide check. In SubscriptionScreen, SubscribeToggleListener2 is also being renamed to SubscriptionToggleAction in the same pass. There is no behaviour to test beyond a clean compile and the same menu actions as before.